Two parameter names in IOpService do not match what the methods use. saveBasicInformation's list parameter is named programmeHasNutsDTOs, but the list holds entries to delete. getAllInterventinoCategories takes a priority-axis id, yet its parameter is named programmeId. The names should reflect the real meaning so callers pass the right values.

In IOpService, getAllInterventinoCategories declares its Integer argument as programmeId. The categories are probably looked up by priority axis, so a caller reading the signature could pass a programme id and get the wrong set back. Nothing at compile time would catch that. saveBasicInformation names its list programmeHasNutsDTOs, which hides that the list is meant as a delete list. I'll rename these to priorityAxisid and deleteList. Types and parameter order stay the same, so no call site breaks. The documentation around the methods does not depend on the old names. The note on null handling for the boxed Integer still applies.

The implementing class probably uses the same misleading names and should be aligned with these. Other service interfaces get the same clean-up in the same pass. The comment on the overload that takes the axes list first already contrasts it with saveBasicInformation, and that contrast stays correct. The behaviour does not change, so no new test is needed. Still, a test that getAllInterventinoCategories filters by axis id would pin the meaning down.